The dp-to-pixel helper class is being renamed across the app, and the old `DimenUtils` name is going away. TasbihView still calls the old class for its outline stroke width and for the drag touch area around the first bead. It needs to use the renamed helper so it keeps compiling and keeps drawing and hit-testing at the same sizes.

In TasbihView, `DimenUtils.dpToPx` is used twice. The constructor uses it to set the black outline paint's stroke width to 2 dp. `getDraggableRect` uses it to turn `dragAdjust` into pixels for padding the square around the draggable bead. Elsewhere, callers such as QuranDetailFragment, NewsListFragment and MediaImageFragment are moving to `DpUtil.dpToPx` with the same (context, float) arguments. QuranPlayerFragment2's `adjustViews` call becomes `DpUtil.applyWindowInsets`, so the helper's surface is being reorganised and not just renamed. Once `DimenUtils` is gone, this file will not build.

The fix here is only the import and the two call sites, with the arguments and the float return left alone. I'm assuming `DpUtil.dpToPx` converts exactly as before, and I still need to check that. Another option is a deprecated `DimenUtils` alias that forwards to the new class. That would spread the rename out over time instead of finishing it. A test should check that the stroke width and the draggable rect come out the same size at a fixed density.